The touch handler for the letter tiles works, but it is hard to read and risky to change. Its local names are misleading: the variable called h holds the tile's width and w holds its height, and a comment has to warn readers that the hit test compares x against h and y against w. Other names such as xs, ys, xxl and yyl say nothing about what they hold. Some values are computed and never used. I want the handler to read plainly, with names that match their contents and no dead locals. Touch behaviour must stay exactly the same.

Today handleTouch reads the tile's width into h and its height into w. It takes the tile's screen position from getLocationOnScreen into xs and ys, and the raw touch coordinates into xxl and yyl. The hit test in ACTION_DOWN and in both ACTION_MOVE branches is xxl > xs && xxl < xs + h && yyl > ys && yyl < ys + w. That is correct, because h really is the width, but the swapped names make it look like a bug, which is why the comment exists. The handler also computes x and y from getRelativeLeft and getRelativeTop on primLayout, and boundLeft and boundRight from primLayout's width and height. None of the four is read afterwards.

I will rename the locals to tileWidth, tileHeight, tileLeft, tileTop, touchX and touchY, and drop the warning comment, since the names now carry its meaning. I keep each value where it is and only rename it. I do not restructure the test into a helper or switch to Rect.contains. Either would be tidier, but it would change the strict-inequality edge behaviour or add code, and this pass is meant to leave behaviour identical. The three hit-test expressions keep the same strict comparisons and the same extra conditions: view.isEnabled(), ready, introDone, and dragging or !dragging.

Before I delete the unused x, y, boundLeft and boundRight, I need to check that getRelativeLeft and getRelativeTop have no side effects. They are probably pure position lookups. If so, removing the calls only saves work on every touch event. getWidth and getHeight on primLayout are plain getters, so dropping those is harmless. Nothing outside this method should need to change, because every renamed variable is local. I still need to confirm that no later part of the method, beyond the part I am editing, uses the old names. If one does, it must be renamed too.

A test should check that hit detection is unchanged. A touch just inside a tile's right and bottom edges selects it. A touch exactly on any edge does not, because the comparisons are strict. For a tile that is not square, a touch inside its width but beyond its height must miss. That case would catch any accidental swap of width and height during the rename.